When the UI language is English, the right-click menu on the guide message area labels Cut, Copy and Paste as "Display area expansion" or "Display area initial value". Chinese shows the same wrong labels. These entries should read Cut, Copy and Paste in each language so users can tell them apart.

The MBank0 string table for the guide message menu gives SelectGuide03, SelectGuide04 and SelectGuide05 the right Japanese text: 切り取り, コピー and 貼り付け. The English and Chinese slots, though, are copies from SelectGuide01 and SelectGuide02. Indexing by genre therefore shows "Display area expansion" and "Display area initial value" for cut, copy and paste. This looks like a copy-and-paste slip in the table. The fix is to put real translations into those slots ("Cut", "Copy", "Paste" in English, 剪切, 複製 and 粘貼 in Chinese), not to touch the menu-building code.

In SearchTest I want a regression test. It sets MyApp.genre to 1, right-clicks pc.guideMes to open SelectGuideMesContext, and restores genre to 0 straight away so later steps still run in Japanese. It then checks that the item texts at positions 3 through 5 are exactly Cut, Copy and Paste. That assumes the menu reads genre when it is shown, which is probably the case but is worth checking. Finally the test hides the menu so later clicks in the test are not disturbed.